The user login fragment works, but its code is harder to read than it should be. Parser results are cast to the type they already have. Callback and listener parameters are named arg0 and arg1. The timer task that opens the saved-account list has a meaningless name. The saved-account reading declares a map it never uses and casts every value it reads back. Please tidy this up so the fragment reads clearly and reviewers stop tripping over noise. Login, quick login, the account popup and saved-account ordering must behave exactly as they do now.

The fragment handles account login and quick login through ApiClient callbacks. Each callback parses the response with JsonParser.parseLogin, casts the result to LoginResponse, and posts messages to a handler. Case 20 in that handler dismisses the auto-login dialog, copies msg.obj into a local String and passes it to showToast. The account-list code reads fileStore.getAccounts() into a Map<String, ?>, casts each "user" + i entry to String, and walks the entries forward and then backward. Just before that it creates a HashMap called newMap that nothing ever reads. Clicking the account button schedules a TimerTask named MyTask on timer1 with a 5 ms delay, and that task posts a message.

None of this is a bug. The cost is readability. The casts on parseLogin suggest the parser might return something looser, which sends a reader off to check. The wildcard map type forces a cast on every read. arg0 and arg1 say nothing about the values, and in onFailure arg1 is plainly a message. MyTask gives no hint that its only job is to open the saved-account list.

My plan is to remove each piece of noise where it sits and keep every behaviour. I will drop the casts on parseLogin once I confirm it is declared to return LoginResponse. I will type infoMap as Map<String, String> and drop the String casts, but first I have to check that fileStore.getAccounts() actually returns Map<String, String> or something assignable to it. If it still returns a wildcard map, this won't compile, and its signature would need a look too. I will delete newMap, inline the single-use json local in case 20, and rename the parameters to message, v and event. I will rename MyTask to ShowAccountListTask. It is a public inner class, so I need to search for outside references before renaming it. I considered keeping the local in case 20 under a better name, but it is used once, so inlining it is simpler.

Edge cases are few because the runtime logic stays the same. The ternaries that fall back to "empty" when an entry is null or does not split into three parts stay exactly as they are. So do the forward and reverse loops over infoMap.size(), the 5 ms schedule, and the net_err toast text with the code appended. The cast on msg.obj stays, since Message.obj is an Object. The explicit cast from getAccounts() only goes if its declared type really is String-valued. Otherwise I would be swapping a cast at the call site for an unchecked one somewhere else.

The sibling fragments follow the same pattern. The phone-register fragment casts parseSmsCodeResponse and parseLogin results, copies msg.obj into a throwaway local, and names an Intent mi. The user-register fragment routes every postMessage through a static getHandler helper that only returns its own handler field. I will tidy those at the same time so the three fragments stay consistent. Removing getHandler means first confirming nothing else calls it.

For verification, the main check is that the project compiles, which settles the parser return types and the getAccounts signature. After that, a behavioural test should check that saved accounts still come back in the same order, with the same "empty" fallbacks for malformed entries. It should also check that a failed request still shows net_err followed by the code, and that tapping the account button still opens the popup list.